The app-opening activity no longer builds against the current shared APIs: two anonymous callbacks still override a failure method under its old name, and the local person lookup by ids is called with an outdated signature. It should compile again and behave exactly as before.

Two anonymous callbacks in this activity override onFailure() with empty bodies. The interface they implement now declares the failure hook as onFail(), so these overrides no longer match. I only rename them and keep the bodies empty, because failures were ignored here before. I still need to confirm which interface these callbacks implement. Other code in the project moves a permission callback the opposite way, so I can't assume the renames all go one direction.

XTPersonDataHelper.queryPersonsByIds now takes two extra boolean arguments. Passing false for both probably matches what the old single-argument call did, but I'll check what each flag controls in the helper before settling on that. The name-building loop stays as it is: it skips null entries but adds the comma based on the index. A test should check that the names text for a set of local person ids, including a missing one, comes out the same as before.